The result handler in MultiSelectBigView compares the result code against a bare -1, and its comment has to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The check should use the named platform constant, with the comment describing what is handled.

Right now onActivityResult checks resultCode == -1 together with requestCode == PictureConfig.CHOOSE_REQUEST and calls resolveDataList(data, false). The doc comment exists mostly to decode that -1. I am switching both comparisons to Activity.RESULT_OK. It has the same value, so behaviour does not change. I am also rewriting the comment to say that only RESULT_OK for CHOOSE_REQUEST is handled and everything else is ignored. I prefer the platform constant to a local constant because it is the standard name readers expect. I still need to confirm that android.app.Activity is imported in this file.

While here, I notice that the else-if branch repeats the exact same condition as the first branch. That means resolveDataList(data, true) can never be reached. This edit is only meant to improve readability, so that branch needs a separate look to decide which request code it was meant to handle. A test should pin down two things. First, RESULT_OK with CHOOSE_REQUEST calls resolveDataList with false. Second, any other result code or request code leaves the view untouched.